Across the activities, view lookups in initView still wrap every findViewById call in an explicit cast to the field's type. These casts are redundant now that the lookup infers its return type. They clutter the code and draw lint warnings. The lookups should read cleanly while binding exactly the same views.

In TaskPerSetting, initView assigns the title bar and the six permission rows (mIdPerAs, mIdPerFloat, mIdPerHou, mIdPerSd, mIdPerCamera, mIdPerCall) by casting each findViewById result to TitleBarView or MyPerssionView. With the generic form of findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping the casts changes nothing at runtime. A wrong id or type would still fail with a ClassCastException at the assignment, just as the explicit cast would. The comment's ordering requirement also still holds: this must run before onCreate attaches any listeners.

I apply the same cleanup everywhere the pattern appears, including the title bars, web views, switches and seek bars in the other activities, so the codebase stays consistent. I leave ids and the order of statements untouched. This probably depends on the compile SDK being at least 26, where the generic signature exists, so I need to check the build configuration. No new test is warranted beyond the project still compiling and these screens inflating and behaving as before.